Several methods on BpmnReadingService declare parameter names, orders and Javadoc that don't match what the methods actually expect. Callers following the interface can pass arguments in the wrong positions without any compile error. I want each declaration to state the real meaning and order of its arguments, so callers read the contract correctly.

Every parameter on these methods is a String, so a wrong name or order never fails to compile; it only silently swaps values. Today the three-argument overload of queryWaitingReadingTasksByUserSql claims (userId, processInstanceId, taskKey), and the Javadoc repeats that. queryHisReadingTasksByUserSql claims (userId, processDefinitionKey, processDefinitionName). The three-argument completeWaitingReading puts userId before comment. The two-argument form claims (taskId, taskKey). selectRuReadingTasksByTaskIdAndUserId lists taskId first. As I understand the intended contract, the query overloads take three user ids, completeWaitingReading takes (taskId, comment, userId) or (id, comment), and the select takes userId then taskId. I still need to check the implementations and callers against this.

I'm fixing the interface declarations and both Javadoc comments rather than reordering parameters in the implementations. Changing the implementations would silently change the meaning for every existing caller. Since only names and the documented order move, the erased signatures stay the same: no overload clash, and implementations compile untouched. Callers still need a look, because any that followed the old names may be passing values in the wrong slots. A test should call each method with distinct values per argument and assert which one is used as the user id, comment or task id.